The splash screen can hang. When a login attempt fails, the app only shows a "登录失败" toast and leaves the user stuck on the splash screen. One branch of the startup flow also never moves on. Every path should either continue startup or reach the login screen, without opening that screen twice.

In SplashActivity's startup callback there is an outer check. When it holds, the code either does something else or calls procNext(). When the outer condition is false, nothing runs at all, so the splash just sits there. That path needs its own else that calls procNext(), so startup always advances.

Both login failure handlers currently just toast "登录失败:" plus the message and stop, leaving the splash activity open with nowhere to go. I want them to send the user to UserLoginActivity when StaticData.TOKEN_FLAG is set, and then finish() the splash in every case. The catch is that ConfigControl probably already opens the login screen for one specific message. I skip the launch when msg contains that substring, which avoids stacking two login screens. finish() still runs then, because the other screen takes over.

A test should cover four things. The false branch must reach procNext(). A failure with TOKEN_FLAG set and an ordinary message must open UserLoginActivity once. A failure with the excluded substring must not open it again. The splash must close in all cases.